The id-card screen dispatches its intents (item taps and photo-id results) to the view model through a call whose name, d_2.d0, is unclear and says nothing about its purpose. These dispatches should go through Orbit's named intent helper, so the code shows what it does and matches the other screens being moved over.

In IdCardEventHandler, the item branch and the photo-id branch each fetch fragment.getViewModel() and pass it to com.bumptech.glide.d_2.d0. The arguments are the view model, true, and a freshly built intent object: IdCardItemIntent(item, null) in one branch and IdCardPhotoIdIntent(id, null) in the other. The call sites in other handlers have exactly the same shape, so this helper is probably Orbit's SimpleSyntaxExtensionsKt.intent under an unclear name. The related M0 calls look like reduce.

I plan to point both calls at org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent. I will keep the arguments and the flag exactly as they are, so behaviour does not change. The other option would be to wrap d_2.d0 behind a local alias, but that would keep the unclear dependency in place. The same replacement has to be made in every other handler that calls d0 or M0. After that, it still needs checking whether anything calls d_2 at all and whether the class can be removed. A test should confirm that each click posts the same intent to the view model as it does now.